Browse requests that a media browser makes for search and custom actions are answered through a callback type of our own, not the result receiver that the Android media browser framework hands over. So the answer (an error, since we implement neither) may never reach the browser. The runnable that handles these requests also reaches the service's connection map by casting the service to the library's MediaBrowserServiceCompat, which does not declare that map. Both should be fixed: the error should reach the browser's own receiver, and the connection map should be reached without the cast.

BrowseResultRunnable picks one of three paths by operation. Each path first looks up the ConnectionRecord for the connection's binder in service.service.g, and does so by casting service.service to MediaBrowserServiceCompat. In case 0 it wraps the callback in a SearchResultTask with status 4, which marks the reply as an error. In case 1 it sends -1 with no bundle. The default path reads the record's subscriptions. Cases 0 and 1 cast the callback to ResultCallback and call sendResult on it. The framework gives us an android.os.ResultReceiver, so that cast does not match what we are given. The map g is not declared by MediaBrowserServiceCompat, so the cast does not give a typed way to reach it.

My plan is to use ResultReceiver directly and call its send method. I will not keep ResultCallback as a wrapper around it, because that would only add a layer of our own over the framework type. For the service, I will add an abstract ServiceEntry that extends MediaBrowserServiceCompat. It holds g as a HashMap from IBinder to ConnectionRecord and declares b() for loading children after a subscription. The holder's service field should then be typed as ServiceEntry, so the three lookups no longer need a cast. The local browserService variables become ServiceEntry as well. Their requireNonNull checks and the branch structure stay as they are.

Other code has to change with this. SearchResultTask takes and stores a ResultReceiver, and its send() calls send with -1 when flag 4 is set, otherwise 0. The holder's field type changes to ServiceEntry. Whatever builds BrowseResultRunnable must pass a ResultReceiver, and any remaining users of ResultCallback still need a look. One edge case is worth keeping: in case 1, when no record exists, the code only stringifies the extras and breaks, so nothing is sent to the receiver.

A test should use a small ServiceEntry subclass with a ConnectionRecord registered under the connection's binder. For operation 1, it should check that the receiver gets result code -1 with a null bundle. For operation 0, it should check that a SearchResultTask whose send() runs reports -1 to the same receiver. A binder with no record should lead to no send in case 1.